Click logging is inconsistent across the app. Some screens reach the UI log reporter one way and call `report`, others another way and call `trackClick`, and the click key names exist under two spellings. Every click event should use one reporter entry point and one set of keys, so click events are uniform and easier to maintain.

Right now the heart-animation listener fills a JSONObject with element "ICON", name "LIKE" and action "LIKE" through the `PropertyKeys.LogKeys` names. Those names only forward to the top-level `PropertyKeys` click keys, so the key strings are the same either way. It also adds page_url and author_id, then sends the object with `UiLogReporter.instance().report(click)`. Other callers send through `getInstance().trackClick`, so there are two ways to reach the reporter and two method names. I want one. I'll route everything through the `instance` property and `trackClick`, and delete the `LogKeys` alias object rather than keep it, because two spellings for one key invite drift.

Removing `LogKeys` means every caller has to move in the same change. That covers the like and next buttons, the guide screen, CoinAdapter and GirlHistoryFragment. I still need to check that `trackClick` does what `report` did, so the event reaches the same place. The payload keeps the same keys and values, and the try/catch that prints and swallows failures stays. A test should pin down that a heart click sends exactly one event through `trackClick`, with ICON/LIKE/LIKE plus page_url and author_id.